The coupon goods request in ProductSearchFragment relies on a callback type that the runnable posted to the UI thread refers to only by an opaque, unclear name and reaches through static forwarding helpers. I want that callback to be a clearly named, readable part of the fragment, while keeping the current behaviour of jumping to the product list on failure and on response.

Today the fragment enqueues an anonymous okhttp Callback. Its onFailure logs the error and its onResponse logs the status code, plus the body when the call succeeds. Each one then posts jumpToProductList(args) through runOnUiThread, but only while getActivity() is non-null. ProductSearchRunnable is tied to a type named ProductSearchFragment$3 and calls static forwardCouponFailure/forwardCouponResponse on it. That name is unclear and breaks easily. I'll pull the callback out into a named inner class, CouponGoodsCallback, that holds args and exposes forwardCouponFailure and forwardCouponResponse as instance methods. Both of them call jumpToProductList.

The callback will post new ProductSearchRunnable(this, args, 0) on failure and new ProductSearchRunnable(this, args, 1) on response. The runnable's field, its constructor and its dispatch all switch to the new type. I'm keeping the runnable instead of going back to lambdas because its action switch already carries the meaning: 0 means failure and any other value means response. A test should check that both paths still end in jumpToProductList with the same args, and that no jump happens once the fragment is detached. Other callers of the old type probably need a look.